The backup installer, which carries each tool's VM options and config across installs and updates, is hard to read and easy to get wrong. Its history-store field is named `context`, and the `prepare`, `complete` and `cleanup` methods also take a `context: Context` parameter that hides that field. Other names are cryptic too: `ms`, `mt`, `minusVmOptions`, `augmentedMs`, `targetFolderForSomethingSomething`. I want the class to use clear, non-clashing names so it can be read and maintained safely. Behaviour must stay exactly the same.

Today `BackupInstaller` takes a `HistoryStore` in its constructor and stores it as `context`. Only the account-grouping helper near the bottom of the class uses it, through `context.forDirectory(localInfo).groupByAccount(it)`. The three overrides, `prepare`, `complete` and `cleanup`, each declare their own parameter `context: Context`. Inside those bodies the name therefore means the `Context`, and the history store is shadowed. None of them use either value right now, but anyone who later reaches for the store from inside `prepare` will silently get the wrong object, or fail to compile with a confusing type error. That clash is the main reason to act. The other names just make the flow harder to follow.

I'll rename the field to `history`, which says what it is, and update its single use. For the `Context` parameter I'll use `kind`, so it no longer collides with anything. I could instead keep the parameter and qualify the field as `this.context` where needed. That leaves a trap for the next reader, so a distinct field name is better.

The `ProductInfo` parameter `ms` becomes `action`, and the `InstallerItem` parameter `mt` in `complete` becomes `step`. The locals follow from that: `augmentedMs` becomes `newAction`, `newMt` becomes `newStep`, and `targetFolderForSomethingSomething` becomes `copyTarget`. The local `minusVmOptions` is actively misleading. It holds the product or item after the VM-options environment variable override has been added, not removed, so I'll call it `withVmOptions`.

This has to stay a pure rename. The `tag` property check, the backup-folder naming from `item.title` plus the string table entries, and the copy of `getBackupFile()` stay as they are. So do the `withOverrides` chaining, the config copy via `copyTree`, and `file.setProperty` with the relative path. In `complete`, the `mergeFrom` of `step.version` is also unchanged. The `Logger.debug` in `prepare` still reads the name, now as `action.name`, and `cleanup` still takes `name` from the same parameter. The early return of `step` when its version is empty also stays untouched. I'll keep every `strings[...]` index exactly as it is.

One edge case is the override parameter names. Kotlin warns when an override's parameter names differ from the supertype's, and any caller using named arguments would follow the supertype's names. I still need to check how `Installer` declares these parameters. It may need the same renames, or at least I should confirm that nothing calls these methods with named arguments. The `MigrationInstaller` and `ProjectToolSource` typealiases point at the class, not at parameter names, so they should be unaffected. Anything constructing `BackupInstaller` with a named `context =` argument would break, though. I need to search the constructor call sites for that.

No behaviour changes, so the existing tests are what matter, and they should pass without edits. If coverage is thin, a useful test would run `prepare` on a product with no existing `tag` property and a non-null `vmoptionsEnvironmentVariable`. It should check that the returned product carries both the environment override and the `tag` override pointing at the backup folder. A second test would run `prepare` when the product already has `tag` and confirm it is returned unchanged. For `complete`, it's worth testing both an empty version, which returns the same item, and a non-empty one, whose config gets merged into the backup folder.